The splash screen splits a bitmap into a top half and a bottom half. The bottom half currently drops the last row, so a row of the image is missing on screen. The two halves should together cover every row of the original bitmap, with no gap.

For the top slice, SplashFragment asks Bitmap.createBitmap for rows starting at 0 with height map.height / 2. The bottom slice starts at map.height / 2, but its height is map.height - map.height / 2 - 1. That means the final row is never copied. With a 101 px map, the top covers rows 0 to 49 and the bottom covers rows 50 to 99, so row 100 is lost. The comment even describes this one-row shortfall as if it were intended. The bottom height should simply be map.height - map.height / 2. Because integer division rounds down, the bottom slice takes the extra row when the height is odd.

This height stays in bounds. The start plus the height equals exactly map.height, so createBitmap should not throw. A 1 px map asks for a top slice of zero height. That case still goes to the existing catch block, as it does today. I also update the comment so it says the bottom slice now covers rows 50 to 100. A test should check that the two slice heights add up to map.height for both odd and even heights.